The operations derived when comparing an old and a new data model do not come out in the order the classes are declared in the new model. They should follow that declaration order, so the generated operations are predictable, stable between runs and easy to read against the model.

Right now derive$Transformation_0_0 turns both the old and the new model into name-keyed maps with classes(). It then walks newClasses.values() and removes matches from oldClasses. Iterating a map's values gives whatever order the map keeps, which is probably not declaration order. That order then drives the list of operations. The old map suits lookup by name and removal, so I keep it. For the new side I only need a walk in order, so I iterate term.getSubterm(1).getSubterm(0).getAllSubterms() directly and drop newClasses. I should check that this is the same list classes() reads from. Switching to an ordered map type is another option, but it still needs the map's construction to be right and adds nothing here.

One edge case: a map would collapse two new classes with the same name. Iterating the list now visits both. The second one finds its old entry already removed and counts as added, so it is worth confirming the model cannot hold such duplicates. The doc comment on members() is a minor cleanup. A test should check that, for several added and changed classes, the operations appear in new-model declaration order.